The full-screen video ad wrapper still has Chinese text: the class doc comment, and a hard-coded message sent with the close callback (code 101). Non-Chinese readers can't follow it, and the close message can't be localized. Docs should be in English and the message should come from app resources.

Right now `onAdClose` calls `callback(101, "视频关闭")` with a literal, then `loadAd()` to preload the next ad. The class Javadoc opens with "全屏视频". The native ad wrapper's doc starts the same way with "信息流广告". I could just swap in an English literal, but then the message still couldn't be translated. So I'll read it from a string resource through `MainApp.appContext.getString(R.string.reward_single)`. The wrapper probably has no Context of its own, and `appContext` is the app-wide one. The doc comments become plain English: "Full-screen video ad" here, and "Native ad" in the native wrapper.

A few things need checking. `R.string.reward_single` must exist in every locale's strings file, and the name suggests the reward ad shares it, so I need to confirm the wording fits a close event. `MainApp.appContext` must already be set whenever `onAdClose` fires. A test should confirm that closing still sends code 101 with the resource text and still triggers `loadAd()`.